When a reservation's package button reopens the package list, the package already picked is not kept. The first package in the list is chosen instead. The list should come back with the earlier package still selected, so confirming returns that same package and the user does not silently change their choice.

When the package list finishes loading, PackageListActivity sets currentPackage to null and then checks whether currentPackage is not null to find the matching item. That check can never pass, so the earlier package is never matched. Control always falls to the branch that, for a non-empty list, marks listItem.get(0) as chosen and fills the footer rates from it. I plan to hold the old value in a local before clearing the field and match on that local. I will also turn the first-item fallback into its own check that runs when currentPackage is still null after the loop. That covers a previous package that is no longer in the list, and it keeps the plain first-item case working when nothing was chosen before. An empty list still selects nothing.

The test in MapsActivityTest carries on from the existing reservation flow. It opens ReserveActivity with the reservation intent and presses layout2. It builds the PackageListActivity that layout2 launches and waits until the adapter holds more than two rows. Then it presses add_content and asserts that the result extra EXTRA_PK has package id 2, not the first package.